The paging parameters in the feed and search code are named `offset`, but the feed list uses them as page numbers, not item counts. The name misleads anyone reading or extending the paging logic. The names and comments should say "page" so the code describes what it actually does.

In `ItemFeedListFragment` the field `offset` is documented as a page number. It starts at 0, is incremented before each load-more, and is passed to `FeedPresenter.loadFeeds`. The presenter treats 0 as a replace and any other value as an append, then hands the value back through `showFeeds` and `appendFeeds`. Nothing about it is an item offset, so I am renaming it to `page` everywhere: the field, the presenter parameter and the comments. For consistency, `FolderCollaberSearchFragment`'s anonymous `BaseSearchCore` should use the same vocabulary. The `requestSearch` parameter becomes `page`, and its comment says the page is not sent with the request.

`onSearchCompleted` takes two ints, currently named `offset` and `state`. The names `nextPage` and `hasMore` probably describe what they carry better, but I still need to check how `BaseSearchCore` actually calls this. This is a pure rename: behaviour stays the same, and the empty-state and loading logic is untouched. Any tests of the replace-versus-append branch on 0 need no change. The superclass and any other `BaseSearchCore` subclasses still need a look to keep the naming consistent.